The section tabs still build their rows through the old field-and-row helpers. They should use the same editor-creation and form-row calls as the reworked property tab base, so BaseTab2's name row and the other tabs lay out and bind their fields consistently.

In BaseTab2, buildContent creates an AssistTextView for NAMED_ELEMENT__NAME through createAssistTextView. It then adds a row with addComponentRow into labelColumn and fieldColumn. After that it adds the responsibility field through addLabeledComponent with a span of 3. The new PropertyTab base builds a single GridBagLayout form instead, exposed as formPanel and formConstraints. Its createEditor returns a PropertyEditor, or null when the element lacks the feature. The other view tabs are moving to createEditor plus addRow(formPanel, formConstraints, label, component), so BaseTab2 should follow the same pattern rather than keep the separate column panels.

I only swap the name row. createEditor now makes the editor and addRow places it in the form panel. The label stays UiMessages.projectview_base_tab_name_label. I keep addLabeledComponent for responsibility, but I still need to check that it writes into the same formPanel so the rows stay aligned. createEditor can return null, so I need to confirm the name feature always exists on this element type. A test should check that the name editor appears as a labelled row in formPanel, bound to the element's name.